When the profile file download in UserWork throws, the error is silently ignored and the worker goes on to save login data that can name a file not on disk. The work should instead fail, and listeners for own-profile and company updates should still be notified.

Right now, after building the download URL with the access token, the worker executes the Retrofit call inside a try block, and the catch swallows any exception. Execution then falls through to saveLoginData, so the stored user can point at a file that was never written, and the work still reports its normal outcome. I want a thrown download error to stop the work: in the catch I'll send the same local broadcasts other paths probably rely on, EVENT_UPDATE_OWN and EVENT_COMPANY_UPDATE, so the UI isn't left waiting, and return Result.failure().

I'm deliberately not touching the non-throwing path. An unsuccessful HTTP response still lets saveLoginData run, so that edge case remains, and I'll rewrite the comment above the try to state exactly that. A test should make the download call throw and check that failure is returned, that both broadcasts are sent, and that saveLoginData is never reached.